The utility helpers `FileUtils.delete2` and `NumberUtils.divide2` have unclear "2" suffixes. Their division parameters are also named `dividend1`/`dividend2`, which hides which argument is the divisor. Give them plain, readable names so callers and readers can tell what each argument means. Their behaviour should stay the same.

Today `FileUtils.delete2` joins a directory and a name and deletes that file, ignoring whether `File.delete` succeeded. `NumberUtils.divide2` converts two objects to `BigDecimal` and divides them at a given scale with half-up rounding. It rejects a negative scale and throws `ArithmeticException` on a zero divisor. Neither has a sibling that the suffix would tell it apart from, so the "2" just adds noise. In `divide2`, calling the divisor `dividend2` is plainly misleading. I'll rename them to `delete` and `divide`, and rename the parameters and locals to dividend/divisor, updating the Javadoc to match. That's cleaner than adding wrappers and keeping the old names around.

This is purely a rename, so every caller has to move with it. That means the two chunk and task file deletions in `VersionInfoActivity`, plus the division calls in `CarInfoPopup`, `CarDriverActivity` and `CarListoryItemAdapter`. `CodecRulesTest` should keep pinning the same results under the new name: 3.33, 0.67 and 0.1, and the two `IllegalArgumentException`s and the `ArithmeticException`.